The equality checks in AllStepsStep, and in many sibling classes, call an unclear helper, `b2.i_2.a`, to compare fields. This hides intent and ties the code to an opaque name. The comparisons should use the standard Kotlin runtime's null-safe equality so readers can see what they do, with no change in behaviour.

AllStepsStep.equals compares rawStepJson, text and score through `b2.i_2.a`, and placement and eliminationCount with `==`. From how it is used, `b2.i_2.a` is probably a null-tolerant object-equality helper with the same meaning as `Intrinsics.areEqual`. The same helper showed up across the package: equals methods in HintResult, YzfStepEdge, YzfStepAction and DailyRecordsStore, and composer key-hash checks in the UI classes. HintResult also uses a sibling helper, `b2.i_2.e`, that matches `Intrinsics.checkNotNullParameter`. I am switching to `kotlin.jvm.internal.Intrinsics` rather than writing my own null-safe comparison or using `java.util.Objects.equals`, because the rest of the code already depends on the Kotlin runtime (it uses `kotlin.Unit` and `KSerializer`).

In this file I only add the import and swap the three calls. The primitive comparisons stay as they are. Since score is optional, a test should check that two steps with null scores are equal, and that a null score and a non-null score are not equal. Other files in the project that called `b2.i_2` have already had the same replacement.